When the clone crawler fails while loading an object's one-to-many related objects, it logs the error and carries on. The caller then gets a partial set of objects and cannot tell that anything went wrong. The failure should reach the caller so incomplete results are never used silently.

Right now the method walks the ONE_MANY relations from MetaDataCache and collects related objects into a set. Everything is wrapped in a single catch of Exception that only logs through logger.error. Any failure partway through, whether a RuntimeException or a checked exception from reflection or from DomainRelationManager, is swallowed. The objects gathered before the failure stay in the set, so a clone can be built from incomplete data with no signal to the caller. The comment even records this as the intended behaviour.

I want runtime exceptions to go to the caller unchanged, so they are not wrapped twice or logged needlessly. Checked exceptions still get logged, then are rethrown as an IllegalStateException that names the object and keeps the cause, because the method cannot declare checked exceptions without touching every caller. I also need to update the comment. Callers that depended on the quiet partial result probably need a look. A test should make relation loading fail, with both a runtime and a checked exception, and confirm the exception reaches the caller, with IllegalStateException wrapping the checked case.